The mute/unmute controller for calls does not build. It logs with a `TAG` that is not defined in its own file, and it reaches the call session through Java-style getter and setter calls such as `getAudioProducer()`, `setOnMute(...)` and `isConferenceCall()`, which the session and audio producer apparently no longer offer in that form. The file needs to compile again while keeping its current behaviour. Muting and unmuting should still update the audio producer, publish conference state and notify listeners exactly as before.

Today `muteCall` returns early when the session's audio producer is missing, and leaves `needMuteCall` untouched so a pending request survives. Otherwise it sets `isMuted`, tells the audio unit to mute, and, for a conference call, publishes "1" via `ConferenceManager.setConferenceProperty`. It also records the state in `participantMuteMap` under the local user's number and posts the listener to the main thread. Unmute mirrors this with "0". The logic is fine. What breaks the build is that `Log.e(TAG, ...)` points at a constant this file never declares, and the accessors are written as method calls.

Two fixes come up. For `TAG`, I could add a companion object, but most of the sibling files are moving to a file-level `private const val TAG`, so I follow that and name it after the class. For the session, I read `audioProducer` and `isConferenceCall` as Kotlin properties and assign `onMute` directly on the audio unit in the mute path. These calls probably resolve as properties because `AVSession` and the producer are Kotlin with plain `var`/`val` members, but I still need to check their declarations. Callers such as `CallControlModel` are changing too, to read `muteObj.isMuted` directly, and that still needs a compile check across the module.

Nothing about the control flow should move. A test should pin down four things. With no audio producer, `muteCall` returns without clearing `needMuteCall`. With a producer present, muting sets `isMuted` and the producer's mute flag. A conference call writes "1" to the conference property and the map entry. Unmuting reverses each of these with "0".